Error codes across the Rendezvous client code are written as bare negative literals such as -220551, -220552, -220548 and -220566. These appear in return values, in thrown CRivException instances and in test assertions. Nobody reading rcSend or rcInitSession can tell what a given code means without looking it up, and mistyping one digit would go unnoticed. I want every such code referred to by a readable name that says what went wrong (invalid session, failed send, bad outbound type, null reference, and so on). The numeric values callers receive must stay the same.

CRivClient returns or throws a handful of magic numbers today. rcInitSession sets rc to -220551 when creating the CRivRvSession fails with an RvException or a SecurityException. The send methods return -220551 when the session is null or invalid, -220548 when isRCValidOutboundType rejects the body, -220566 when a reply handler is null, and -220552 when creating a sender or sending fails. That last case covers RvException, UnsupportedEncodingException and, in rcTimedSend, a generic Exception. The constructor and setRCDomain throw CRivException(-220566) on a null domain. The timer helpers throw -220551 when newTimer fails, and -220552 when the interval or handler check fails. rcTerminateSession returns -220551 when there is no session or when term() throws. Success is still signalled by 1.

The fix is to give each code a named int constant on CRivException and use it everywhere. The values already belong conceptually to that class, since its constructor takes them and getRECode hands them back, so putting the names there keeps the meaning next to the exception. A separate constants interface or an enum would be the alternatives. An enum would change the int-based return contract of rcSend and friends and of CRivException's constructor, which is much wider than this cleanup. Plain static final ints keep every call site source- and value-compatible.

Beyond the four codes CRivClient uses, other classes use more: -220550 for listener time-outs, -220549 for parse failures, -220544 for database query errors, -220560 for a duplicate key insert in CRivRecord, and -220567 for a generic undefined error. The names I'm choosing are RV_INVALID_SESSION, RV_FAILED_TO_SEND, RV_INVALID_OUTBOUND_TYPE, NULL_POINTER_REF, RV_LISTENER_TIMEOUT, PARSE_FAIL, DATABASE_QUERY_ERROR, DUPLICATE_KEY_INSERT and UNDEFINED_ERROR. Each must carry exactly the old value, because callers compare return values numerically.

Some existing uses are semantically odd. The timer helpers throw the "failed to send" code when the interval or handler check fails. rcAddService returns -220552 when the session exists but is invalid, yet -220551 when it is null. I'm not fixing those here. Changing which number a path yields would alter behaviour that callers may test for. This change only names the existing codes, so each literal maps to whichever constant has its value, even where the name reads a little strangely.

The other places to update are CViewAuthManager, CUsrCfgApp, CRivROMPer, CRivAppTransport, CRivAuthMgr, CRivRecord, CConfigMgr, the user and profile dialogs, and the tests that assert these codes. A project-wide search for the -2205xx pattern should catch the rest, and any literal without a matching name still needs a look. The CRivException constructor signature stays as it is. Its message lookup from code presumably keeps working, because the values don't change, but that is worth checking.

For tests, the existing assertions in CRivClientTest and CNcpStandInTest should switch to the constants and keep passing. That shows the values did not move. I also want a small test that pins each constant to its literal, e.g. RV_INVALID_SESSION is -220551 and RV_LISTENER_TIMEOUT is -220550. Otherwise a later edit to a constant could shift the codes silently, and tests written only against the names would never notice.